In the mod-selection overlay of the mods/groups screen, the page index can point past the end of the filtered mod list. The clearest case is narrowing the search while on a later page, which leaves an empty list even though matching mods exist on earlier pages. The overlay should always show a valid page for the current search, with paging buttons that never land on an empty page.

Right now the overlay's ">" button refilters allMods on every click. It lowercases the search text, matches by mod id or display name, and only increments overlayPage if another page remains. The previous button guards against going below zero. The render path separately builds the filtered `mods` list and computes the start index as overlayPage times overlayPageSize. Nothing clamps overlayPage when the filter changes, so if I'm on page three and type a narrower query, the start index is past the end and the list renders empty.

The fix belongs in the render path, because it already has the filtered list. There I clamp overlayPage to at most (mods.size() - 1) / overlayPageSize, floored at zero so an empty result gives page 0. With that in place, the duplicated filter in the next button is redundant: it can simply increment, and the next render pulls the page back if it overshot. This also removes a second copy of the filter logic that could drift. A test should check three things. Narrowing the search from a later page shows the last valid page. An empty result shows page 0. Clicking ">" on the last page keeps the same contents.